The friend profile screen's feed handling is built around the old feed item class, while the shared newsfeed code it plugs into now works with the home feed model. Posts broadcast to the screen, parsed server responses and in-place status updates all go through the old type. That breaks the build, and where a runtime type check is involved, new or shared posts can quietly fail to appear on a friend's wall. The profile feed should use the same feed model as the rest of the newsfeed code, and behave exactly as it does today.

Right now FriendProfileFragment handles its feed entirely through FeedItem from the newsfeed package. On action 6006 it checks whether the incoming object is a FeedItem and copies it through the copy constructor, because whoshared is cleared later. Actions 110 and 94 parse NEWSFEED_LIST entries with FeedParser.getFeedFromJson into ArrayList<FeedItem>. The add-status and update responses go through getFeedFromJsonAddStatusType1 and getFeedFromJsonUpdate. updateUIAfterAddOrShareStatus takes a FeedItem and walks feedsByStatusId.values() as FeedItems.

The trouble is that the pieces this fragment depends on, FeedFragmentBase, FeedParser, feedsByStatusId and feedAdapter, are probably typed on HomeFeed now. The fragment's declarations no longer line up with what the parser returns or what updateUI expects. The FeedItem name itself also looks like it is being given a different job: an investment listener now imports a newsfeed FeedItem in place of the wallet model one. If I leave the old references here, the fragment will either not compile or will point at a class with a different meaning. Either way, this file has to follow the shared feed model.

I could keep FeedItem and cast at the boundaries, or try to make one type extend the other. I'd rather not. Casts at every parser call and at the updateUI hand-off hide real mismatches. An inheritance link between a wallet-style item and a home feed post would tie together two models that shouldn't share a hierarchy. Changing the declared types to HomeFeed keeps the logic exactly as it is, and the compiler checks every use.

The spot that needs the most care is the 6006 branch, because an instanceof check fails quietly instead of loudly. If the broadcaster sends a HomeFeed and the check still asks for FeedItem, the branch is skipped and a newly added or shared post never lands on the friend's wall, with no error at all. So the check, the cast and the copy constructor all have to move together. HomeFeed needs a copy constructor that takes a HomeFeed, and the copy has to stay separate from the original so that clearing whoshared doesn't change the object other listeners receive. HomeFeed also has to provide getWallOwner, getGuestWriter, getStUUID, getStatusId and updateChangeableFeedVars. I still need to confirm each of these exists with the same meaning before I rely on them. The filters that compare friendUtId with the wall owner's or guest writer's user table id must not change.

The same rename has to reach UserPageFeedFragment, which has the same pattern: a 6006 instanceof check, add-status parsing and the 94 list handling, including its one-element tempHf array. I also need to check any other FeedFragmentBase subclass and every caller of updateUIAfterAddOrShareStatus, since its parameter type changes. Anything that still passes the old FeedItem there will need updating. The import change goes in each file's header in place of the old FeedItem import.

A test should send action 6006 with a HomeFeed whose wall owner matches the friend and check that the post is added, and that the original object's whoshared is untouched. A FeedItem or any other object should be ignored. A 110 response with a NEWSFEED_LIST should fill the adapter with the parsed posts. updateUIAfterAddOrShareStatus should update a known status id in place and notify that item, and an unknown status should go to updateUI as a one-element list with sequence 1.